On the country selector screen, pull-to-refresh gets stuck. If loading fails or the country list comes back empty, the refresh header keeps spinning. Separately, after tapping an entry that has no time zone code in time zone mode, later taps seem to do nothing. Both should recover so the user can retry or pick again.

When the list is empty, `showCountries` shows the empty view and returns early. The `onError` handlers of both load subscriptions show the empty view and call `hideLoading`. None of these paths tell `ptrFrameLayout` that the refresh has finished, so after a pull-to-refresh the header probably stays in its refreshing state. I'll call `ptrFrameLayout.refreshComplete()` at each of these exits. I'd rather do that than put one call in a shared place, because the paths end in different callbacks. Calling it when no pull is in progress should be harmless, but that still needs a check.

In the click handler, `hasSelection` is probably set before the time zone check. When the time zone code is empty, the handler returns without setting a result and without clearing that flag. If the flag guards against repeat taps, the screen stays open but ignores any later selection. I'll reset `hasSelection` to false before that early return. Tests should cover that a refresh that ends in an error or with no countries stops the refresh indicator, and that choosing a valid entry after an entry with no time zone code still returns a result.